The resumable frame classes for suspended methods have numbered names like ResumeContinuation2, which say nothing about which method they belong to. Reading a stack trace or stepping through the state machine means hunting down the owner. Each frame class should be named after the method it serves.

IteratingTask.run reuses its frame when the completion is the frame type and has the high bit of state set. In that case it clears the bit and continues. Otherwise it wraps the completion in a fresh frame. Then it switches on state. The frame type is ResumeContinuation2, which holds result, key, iterator and state for the suspended loop. Nothing in that name ties it to IteratingTask, and RequestRunner and Resumable.invoke have the same kind of numbered frames. I am renaming the class to IteratingTaskContinuation and updating the instanceof check, the casts and the constructor call in run. I am not merging the frames into one shared type, because each one carries different fields (this frame keeps a key and an iterator). I also leave behaviour alone: the Integer.MIN_VALUE flag handling and the state switch stay exactly as they are.

The class moves with its new name, so any remaining reference to ResumeContinuation2 elsewhere would break compilation. That still needs a search. A test should pin down that run, resumed through its own frame, continues from the saved state instead of starting over.